The hot-recommendation screen fragment crashes in several situations. When Android recreates it, for example after a rotation or after the process is restored, it fails because there is no way to build it without a menu. Tapping a grid item can open the wrong product, or fail, when the backing list has changed since the grid was last drawn. Tapping a menu entry that maps to no screen crashes. A refresh or load-more that finishes after the fragment has detached also crashes. Each tap should open the product that is on screen, and none of these cases should crash.

The fragment only has a constructor that takes a `Menu`. The framework recreates fragments through a public no-argument constructor, so restoration fails as things stand. I'll add an empty public constructor and update the constructor comment to match. After recreation `menu` is simply null. Whatever reads it still needs a look for that case, but the fragment will at least construct.

The grid click handler indexes `HotRecommendList` with the clicked position. That list is a field that the network callbacks probably reassign before they decide whether to rebuild the adapter. So the list and what the user actually sees can diverge. A response can replace the list and then fail the size check, leaving the old adapter in place. The position then points into data the grid never showed, which gives the wrong id or an index-out-of-range error. Reading through `adapter` would be an alternative, but I'm not sure `HomeHotAdapter` exposes its items. Keeping a separate `shownHotList` that I set right next to each `listView.setAdapter` call, in both the "0" and "1" branches, ties the click to the displayed data without touching the adapter class. It starts as an empty list, so a click before any load cannot hit a null.

In the menu click listener, `intent` is assigned inside a switch. Probably some positions, or the default, leave it null, and `startActivity(null)` throws. Guarding the call is enough: an unmatched entry just does nothing. In `finishRefresh`, `getActivity()` returns null once the fragment has detached. Network callbacks that arrive late then throw on `runOnUiThread`. I'll read the activity once and return early if it is null, since there is no view left to update. This needs the `Activity` import.

Tests should cover several things. A fragment recreated by the system should instantiate without a menu. After a refresh replaces the data, a click at position N should open the id of the item displayed at N. A response that leaves the adapter unchanged should not shift which product opens. Clicking an unmapped menu entry should not crash. Calling `finishRefresh` after detach should return quietly.